EuroCupViewModel reaches shared plumbing that the rest of the app is moving away from. It builds its champion request with ParamUtils and sends it straight through ApiClient. News clicks go through an oddly packaged HomeNewsClickHandler in p5, and the other screens are dropping theirs too. This view model should use the same tournament data path and shared news helpers as its sibling screens, so one place owns request building and news opening. Loading the table and tapping a news item should behave as they do today.

Today requestChampionData clears mRequest2LoadSuccess and then calls ApiClient.request with ParamUtils.build("1", "58428", "", ""). It passes a ResultCallback typed on ArrayList<TableData> and ApiError, whose onSuccess copies the result into a fresh list. onNewsItemClick forwards to HomeNewsClickHandler.handleClick from the p5 package. Sibling view models such as EuroCupNewsNewsViewModel and HomeVmPlugIn are switching their own HomeNewsClickHandler imports to com.ralnevan.android.common.utils.HomeNewsUtils. This class should follow, so news opening has one home.

For the table request I route through TournamentDataRepository.getTableData and build the arguments with TournamentParamUtils.buildRoundParams. I keep the same four values and the same ResultCallback, so the success and error branches stay untouched. That includes the existing behaviour of leaving mTableList as it was on error. I could keep calling ApiClient directly with a new param builder, but a repository gives the tournament endpoints one owner, which matches the other repository classes appearing in the project. For the click, HomeNewsUtils.openNews(view, homeNewsBean) is the plain open without the page or key tracking ids. HomeVmPlugIn's reportNewsClick needs those ids, and this view model never passed any.

I still need to check that getTableData takes a ResultCallback<ArrayList<TableData>, ApiError> and delivers results the way ApiClient.request did. I also need to check that buildRoundParams yields the same request as ParamUtils.build for ("1", "58428", "", ""). A test should pin the request params sent for the champion table and show that success fills the list and that failure leaves it unchanged. It should also check that a news click reaches HomeNewsUtils.openNews with the same view and bean.